The update-check callback's response handling is hard to read. It keeps a throwaway local for the update URL and numbers its exception variables e, e2, e3 across the catch blocks. I want it tidied so maintainers can follow it easily, with no change in behaviour.

Today, inside UpdateCheckCallback, when the server's "build" value is greater than currentBuild, the code reads "url" into a local named string. That local is used once, to build the UpdateDialogRunnable posted with runOnUiThread. The catches for NullPointerException, JSONException and the outer Exception print the stack trace through variables named e, e2 and e3. Nothing is wrong in behaviour. The only trouble is noise. I'll pass json.getString("url") straight into the runnable's constructor and name every caught exception e. That is legal because each catch parameter is scoped to its own block.

Order still matters. The URL is read only after the build comparison passes, and it is read before runOnUiThread is called, so a missing "url" still throws JSONException on the calling thread and is caught there. The comments and the IOException branch for unsuccessful responses stay as they are. There is nothing new to test. The existing behaviour to pin down is that a newer build posts the dialog with the right URL and that a missing key is logged, not thrown.